The feedback submission task shows its success and failure toasts with a bare numeric duration of 1 rather than a named constant. This is hard to read, and lint tools flag it. The toasts should use the named duration constant and behave exactly as they do now.

In FeedbackSubmitTask's result handling, the Integer result is checked. A value of -8 shows "返回意见成功". Any other value, or a null result, shows "返回意见失败". All three Toast.makeText calls pass the literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the same on-screen time. It also makes the intent readable and satisfies Android lint's check on toast durations. I am not switching to LENGTH_SHORT, because that would change behaviour rather than just clean up the code.

The messages, the -8 check and the null branch stay as they are. The progress dialog dismissal afterwards also stays untouched. That check calls isShowing() before testing for null, which is a separate oddity that I am leaving alone here. Other files with the same bare-literal pattern probably get the same treatment. A test can check that each branch still shows its message with the long duration.